Every MVP contract in the app names its view interface View2, so presenters are typed as BasePresenter<OrderTrackContract.View2> and screens implement XxxContract.View2. The name is unclear and inconsistent with the usual contract convention. The view interfaces should be named View throughout, so contracts read cleanly and new screens follow one obvious pattern.

In OrderTrackContract the nested view interface is View2, which extends BaseView and declares showTrack, showError, onTrackComplete and the other callbacks. The abstract Presenter binds to it through BasePresenter<OrderTrackContract.View2>. The suffix carries no meaning. The same pattern repeats in the other contracts: RouteDelete, RouteDetail, Wallet, AddRoute, DriverList, Status, BillingRecords and more. So I'm renaming View2 to View everywhere in one pass rather than adding View as an alias. An alias would leave two names for the same thing.

Only the type name changes. The method signatures and the generic binding stay the same. Every activity or fragment that implements OrderTrackContract.View2, and every presenter subclass that refers to it, probably needs the same update. I still need to search the project for those references. Inside a class that also imports android.view.View, an unqualified View could now clash, so implementers should use the qualified OrderTrackContract.View. The build compiling cleanly is the real check. There is no behaviour change to test.